The onboarding image pager still switches on flavor names that no longer match the app's flavor model: EnglishJjkblas, EnglishSapuri, EnglishDeeplearning, EnglishEveryday and EnglishToeicDeeplearning. It should switch on the same flavor set the rest of the app now uses. Each flavor must keep its current onboarding images, with no pages for the four-skills and student flavors.

FlavorOnboardingImageAdapter builds imageResIds with an exhaustive when over AppFlavor, and getCount returns that array's size. Today the branches use the English-prefixed names. Two of them yield empty arrays, so those flavors get no pages. The other three each map to one drawable: biz, everyday and toeic. Other code in the project is moving to the AppFlavor set with TOEIC, FourSkills, Biz, Everyday and Student. This adapter has to use those cases too, or it stops compiling against that type. I keep the when exhaustive, with no else branch, so a future flavor still forces a decision here.

The mapping I infer from the drawable names and the empty entries is this. Deeplearning becomes Biz, Everyday stays Everyday, ToeicDeeplearning becomes TOEIC, and the two empty ones become FourSkills and Student. Which old empty name maps to which new flavor probably needs a check, but both stay empty either way. The adapter's import of AppFlavor probably needs a look as well, to be sure it resolves to the shared flavor type. A test should check that getCount is 0 for FourSkills and Student and 1 for the other three, and that each of those three maps to its drawable.